When a finished download is renamed to a name that another file in the download folder already has, the result is wrong. The existing file may be treated as this download, and the download's own file is lost. Downloads with a clashing name should each keep their own file.

Right now, after a download finishes, I take the last segment of `fileName` and call `FileUtils.rename(task.path, newName)`. I then build `newFile` as `File(parentFile, newName)` and cache that path under the MD5 of `filePath`. I never check whether a file with that name is already in the folder. If one is, the cached path points at a file that probably belongs to some other download. I'd still need to look at how `FileUtils.rename` handles an existing target. It may fail and leave the download under its old name while the cache points elsewhere, or it may overwrite the other file.

The fix is to choose the target name before renaming. If `File(parentFile, newName)` exists, I prefix it with the download's current name, as `oldFile.name_newName`. Then I rename to `newFile.name` and cache `newFile.path`. This keeps the real extension at the end, unlike adding a counter after it, and needs no loop. The catch is that the prefixed name could also exist already, and this check does not cover that. A test should rename into a folder that already holds `a.pdf`. It should assert that the existing file is untouched, that the download ends up under the prefixed name ending in `.pdf`, and that the cache holds that path.